Several activities, including the settings screen, have private helper methods called unregisterLocalReceiver and registerLocalReceiver. These methods have nothing to do with broadcast receivers. In the settings screen, one binds the views and wires up click listeners, and the other shows the new-version flag when Beta holds upgrade info. The names mislead anyone reading or changing onCreate, so each helper should be renamed to say what it actually does.

In the settings activity, onCreate calls unregisterLocalReceiver before refreshUserInfo and the switch setup. That method does findViewById for mCenterLayout, iconView, newVersionFlag and the rest, and it sets the click listeners. Partway through it calls registerLocalReceiver, which only makes newVersionFlag visible when Beta.getUpgradeInfo() is non-null. The existing comments already say "binds the views" and talk about the flag, so the code contradicts its own names. Someone could easily "fix" a pairing that looks unbalanced, or move a call thinking it belongs with lifecycle receiver handling, and break the ordering that the comments depend on.

I'm only renaming the two helpers: the first becomes initViews and the second becomes showNewVersionFlag. I keep the bodies and the call order as they are, because showNewVersionFlag must still run after newVersionFlag is bound, and refreshUserInfo must still run after initViews. The same misnaming shows up in the use-problem activity and the voice-converting activity, so those get matching renames: initViews there, and readExtras and createTickHandler for the second one. These methods are private, so any callers should be within each class, though I still need to grep for leftover references. Behaviour doesn't change. A quick check that the settings screen opens and that the flag appears when upgrade info exists is enough.